The theme detail screen creates a new text-to-speech engine on every resume and never shuts any of them down, not even when the activity is destroyed. Each pause/resume cycle leaves an engine bound to the speech service. Each old engine should be released when it is replaced, and the current one on destroy.

In ThemeDetailActivity, onResume assigns a new TextToSpeech to txtToS with the same settings as in onCreate. The engine it replaces is simply dropped without shutdown, so every resume strands one connection to the speech service. onDestroy releases only the Facebook banner, adViewfb, and the last engine is never shut down either. The fix is to call shutdown on the current txtToS right before building the new one in onResume, and again in onDestroy next to the banner. I would rather keep the create-on-resume pattern than move creation out of onResume, because the comment says a fresh engine on every resume is intended. txtToS is probably always set by onCreate before onResume runs, but that still needs a look; if so, no null check is needed.

WordloveFragment has the same pattern and needs the same two shutdown calls. The test should keep the engine from before a pause/resume cycle and check that its shadow reports isShutdown afterwards. It should then confirm the speak button still says "lawyer" through the new engine. Finally it should destroy the activity and check that the current engine is shut down too.